The fragment's click handler is a class named PaletteClickListener2, the same simple name as the class in app.callbacks. To use that other class it has to be imported under an alias. The handler should get a name of its own so the code reads plainly and nothing shadows anything.

Right now this Kotlin class is declared as PaletteClickListener2. It takes an AutoImageFragment and a mode: mode 0 requests permissions, mode 1 opens the image URL dialog, and any other value shares the palette. Inside the URL dialog it wires the dialog button to the app.callbacks PaletteClickListener2 class. Because the names collide, that import is aliased to PaletteClickListener. Readers then see two different classes called by near-identical names, and it is unclear which one is constructed where.

I'll rename this class to AutoImageClickListener, since it only serves AutoImageFragment. That lets me drop the alias and import app.callbacks.PaletteClickListener2 directly. The dialog button's handler then reads as PaletteClickListener2(textInput, 9, fragment). Renaming the callbacks class instead would touch more callers. AutoImageFragment's three setOnClickListener calls (modes 0, 1, 2) must switch to the new name. Any other references probably need a search too. The behaviour stays the same, so a test only needs to confirm that each mode still triggers its action and the dialog button still gets the callbacks listener.